The updates browser screen no longer builds against the reworked shared updates APIs. The tracking detail parameters, the impressible-screen contract and the bottom-bar coach mark arguments have been renamed elsewhere, and the browser fragment still uses the old names. The presenter also now needs the view to run script inside the loaded page, and the fragment offers no way to do that. The wanted outcome is a browser screen that compiles and behaves as before, tracks under the same updates uuid, and can execute presenter-supplied script in its WebView.

Today the fragment binds tracking with a `DetailEtc` whose uuid argument is named `originalUuid`. It overrides `getUpdatesImpressibleScreenName()` as a function. It builds the like coach mark with `isComplexLayout`, `targetId` and `container`. The sibling screens (post, comment, link list) are moving to a property named `updatesImpressibleScreenName` and to the `updatesUuid` argument on `DetailEtc`. So the shared interfaces have probably become Kotlin properties and renamed parameters, and this fragment is the remaining stale caller. I map each old name to its new counterpart: `updatesUuid` for the trail uuid, a getter property returning `UPDATES_IMPRESSIBLE_SCREEN_NAME`, and `maskEnabled = false`, `targetViewId`, `bottomBar` for the coach mark. The values stay the same, so tracking and the coach mark should behave as they do now. I still need to confirm that `maskEnabled = false` means the same thing `isComplexLayout = false` did, and not an inverted flag.

The view contract also gains `invokeJs(script: String)`. The presenter passes "javascript:" URLs, so the simplest implementation hands them to `binding.webView.loadUrl`, which runs them in the current page. I'd rather not use `evaluateJavascript` here. The presenter already formats the prefix, and stripping it would split that responsibility between the presenter and the view. A script sent before the page has loaded probably has no effect, and I should check how the presenter times these calls.

A test should confirm that the tracking params carry the screen trail's `updatesUuid` and that the like coach mark targets the like button. It should also confirm that a script passed to `invokeJs` reaches the WebView unchanged.